The default max age for a LOAD intent with no max-age extra is a bare millisecond product (1000 * 60 * 60 * 24), and a comment has to spell out that it means one day. Every playlist manager should state the one-day default clearly and the same way, so a reader never has to check the arithmetic.

In onHandleIntent, the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 1000 * 60 * 60 * 24 when the extra is missing. That is int arithmetic widened to long. It fits, but only a two-line comment says what the number means. The sibling playlist managers write the same default in other forms: 86400000L, 24 * 60 * 60 * 1000, or an int product with a comment about overflow. The code also depends on Android, so I will use the framework constant DateUtils.DAY_IN_MILLIS. It is already a long, so no one has to reason about int overflow, and I will not add a local constant that each class would need to repeat.

The value stays exactly one day, so loadPlaylist gets the same maxAgeMilliSecs as before. I will shorten the comment to say that a one-day default applies when the extra is missing, add the android.text.format.DateUtils import, and make the same change in each sibling class. A test can send a LOAD intent without the extra and check that the max age used is 86,400,000 ms.